In the commodity section list, a row whose goods_list is empty can still show the "more" link. That link then either does nothing or opens the wrong section, and the row's horizontal list can show goods recycled from another section. Empty sections should still open their own "more" page and show no stale goods.

In onBindViewHolder, the visibility of tvMore is set from header.more_goods == 1 for every row. The title, the inner adapter for horizontalRecyclerView, and the tvMore click listener are set only inside the goods_list.isNotEmpty() branch. Views are recycled, so an empty-goods row keeps whatever state the last holder left behind. That means the old listener, which jumps to the previous header's section, or no listener if the holder is new. The inner RecyclerView also keeps the old section's adapter and goods. The comment above the branch describes this split and needs updating to match the new behavior.

I'm adding an else branch instead of hoisting everything out of the if, so the non-empty path stays the same. In the else branch I set the horizontal list's adapter to null and bind tvMore to ActivityNavigator.openSectionJump(header) for the current header. The title is still not set when goods_list is empty, which is probably worth a separate look. A test should bind a non-empty row and then rebind the same holder to an empty one. It should check that the inner adapter is null and that tapping "more" opens the second header's section.